The use-case factories in the shelf and themed-landing packages, including the one for TrackShelfIsVisibleUseCase, are typed against `d` and `a` from the imports `i.d.d` and `k.a.a`. Those names are unclear and do not match the standard dependency-injection types the rest of the graph expects. The factories should use Dagger's `Factory` and `javax.inject.Provider` instead, so they are readable and wire cleanly. Their behaviour should stay exactly the same.

Right now TrackShelfIsVisibleUseCase_Factory implements `d<TrackShelfIsVisibleUseCase>` and keeps its notifier dependency as an `a<TrackingEventNotifier>`. The same type is used for the field, the constructor and the static `create` method. The class comment says each get() builds a fresh use case from whatever the held notifier object yields at that moment. That contract is what I must keep. The problem is only in the types. `d` and `a` are unclear names, and anything that hands this factory a standard `Provider` or expects a `Factory` back will not line up. I am replacing the types directly rather than writing an adapter that wraps one type in the other. An adapter would keep the unclear types alive and add a layer for no gain.

The get() body does not need to change, because it still only calls get() on the held provider. The sibling factories for the seasonal shelf scroll, banner leave, shelf sorting, geo consent and themed landing need the same swap so the whole graph stays consistent. Any callers that construct these factories with `a` instances probably need updating too, and I still need to check them. A test should pin two things. First, `create` stores the provider without calling it. Second, each get() calls through to it and returns a distinct use-case instance.